On the reservations screen, a page of results (ObtenerReservasEnd, FiltroRentaEnd, ResenaPropiedadEnd) that arrives while the activity is paused is dropped, so the list can stay incomplete after the user comes back. A pull-to-refresh empties the list without telling the adapter. Tapping the footer row below the last reservation counts as a row tap. The screen should keep every reply, refresh cleanly, and open details only for real reservation rows.

Right now ReservasActivity registers with ClsBus in onResume and unregisters in onPause, so the @Subscribe handlers only run in the foreground. Any reply posted while another screen is on top is simply lost, and the page it carried never gets appended. I want to register once in onCreate, just before inicializar(), and unregister in onDestroy. That keeps the screen listening while paused, and the bus still lets go of it when the activity closes. The other list screens and CuentaActivity are getting the same lifecycle move. Re-registering on every resume would repeat the loss window, so moving registration out of onResume is the point. The onResume logic that applies ClsRenta.reservaEditada stays where it is.

onRefresh clears reservas without calling adapter.notifyDataSetChanged(). Until the next page arrives, the ListView is backed by an empty list it hasn't been told about. I'll notify right after clearing. In the item click handler, position 0 is the header, and the footer sits at reservas.size() + 1. The current check, position > 0, lets the footer through, and then position - 1 indexes past the end. I'll bound it with position <= reservas.size(). Tests should cover a click on the footer doing nothing, a click on the last row opening it, and an event posted while paused still landing in the list.